The BLE device class misbehaves in several edge cases. A read reply that arrives in more than one piece throws instead of waiting for the rest. A notification arriving while a read is being assembled wipes out the partial data. After a connection drops, the pending command and the connected state are left stale. A scan result posted after the scan callback is gone can crash. Incomplete responses should keep accumulating, notifications should not disturb reads, and disconnects and late scan results should be handled cleanly.

In the read path I append the characteristic value to the shared `buffer`, call `mark()`, then `flip()`, and on `BufferUnderflowException` call `reset()` to keep waiting. But `flip()` discards the mark, so `reset()` throws `InvalidMarkException` instead of restoring anything. And even with a valid mark, `onRespond` may already have moved the position. The fix is to remember the write position before flipping. On underflow I set the limit back to capacity and the position back to that end, so the next fragment is appended after the bytes already received.

`onCharacteristicChanged` clears and refills the same `buffer`. If a multi-part read is in progress, that destroys its partial data. So each notification gets its own freshly allocated buffer of `BleCmd.MAX_CMD_PACKET_LENGTH`. I also copy `sentCmd` into a local first, because the field is read more than once and probably can change between the null check and the `onRespond` call. In the scan path, the posted Runnable runs later, so `scanCallBack` may have been nulled by then. I guard it there.

On disconnect I clear `cmd` so a command in flight doesn't keep the queue waiting across reconnects. I also set `state` to `STATE_DISCONNECTED` before calling `connectCallback.disconnected`, so a repeated state change doesn't report a second disconnect. Whether the queue-advance logic relies on `cmd` being non-null still needs a look. Tests should cover three things: a response split across two reads parses once the second fragment arrives, a notification during a partial read leaves the read intact, and a disconnect fires the callback exactly once.